When the guide's filter popup opens, its three buttons read "Left", "Center" and "Right", which tells the user nothing about what each one opens. Each button should carry a word naming its panel, such as jumping to a channel or going to a date, so users can find the one they want. A test should lock in that each labelled button opens the panel its label names.

Tapping the filter placeholder in the guide shows a popup with three buttons labelled only by position. One opens a panel with a channel-number entry field (chNumbEditText) and another a date list (date_recyclerview). The labels probably come from layout or string resources rather than Java code, so the fix is to relabel the buttons with the jump-to and go-to wording and leave the panel-switching logic alone. What the third button should say, and what it opens, still needs a look before I rename it.

The test is what pins this down, and it must not reach the buttons by view id. Ids would still pass with "Left" on screen. So I find each button by its visible text with findViewsWithText, reading the expected words from R.string.jump_to and R.string.go_to, which I'll define if they don't already exist. Clicking the jump-to button must bring up chNumbEditText. Then clicking the go-to button must show date_recyclerview and also remove chNumbEditText, proving the panels swap rather than stack. The helper takes the first match, so the label words must stay distinct within the popup.